The geometry value types (GrayFrame, ImagePoint, RadialPeak, CircularRimSignature, CircularReanchorEstimate) pull their hash-combining and string-building helpers from app.angle2. Geometry is a shared layer and should not depend on an angle-specific package. Point them at the shared camera-level helper instead.

Today GrayFrame.hashCode seeds with Integer.hashCode(width) * 31. It folds in height through FrameUtils.combineIntHash(height, i, 31) and then adds Arrays.hashCode(pixels). Its sibling value classes in app.geometry use FrameUtils.combineDoubleHash and FrameUtils.appendDouble in the same way. The helpers are generic data-class utilities, but they live in app.angle2, so the geometry package reaches up into an angle package for something unrelated to angles. I am moving every geometry caller to app.camera.HashUtil, which offers the same three helpers with the same argument order, rather than copying the helpers into each class or inlining the arithmetic.

Each file only changes its import and the qualifier on its calls. The arithmetic and the multiplier 31 stay as they are. The app.chart.ComposeInit import in GrayFrame is untouched. If the HashUtil versions compute the same thing as the FrameUtils ones, hash values and toString output should not change. Other callers of FrameUtils outside geometry probably need the same treatment, and that still needs a look. A test should pin down that equal frames hash equally and that hashCode and toString results match what they were before the switch.